The consumption detail for a material (e.g. C30混凝土) currently shows entries from every department, including 城南综合体1#楼土建 with 120.5. It should list only the current department's own entries, such as 总部办公楼主体结构 with 80, so users don't see other departments' quantities.

Today the test of MultiConsumptionDetailActivity waits for both 城南综合体1#楼土建 with 120.5 and 总部办公楼主体结构 with 80 to appear after tapping the 消耗量 tile and the C30混凝土 row. So it locks in the behavior of mixing in entries that belong to another department. The only thing it rules out now is HRB400钢筋, the other material.

I'm changing the expectation so the test checks the department filter. It waits up to 8000 ms for 总部办公楼主体结构 and 80. Then it asserts that both HRB400钢筋 and 城南综合体1#楼土建 are absent, with a comment saying 120.5 is another department's entry. I'm checking the project name rather than the number, because "120.5" alone could match some unrelated figure. The activity or its query probably needs to filter by the current department to make this pass, and that production change still needs a look.